The comment bubbles on newspaper pages never reflect real data. The background annotation load only flips a flag and never asks the server how many comments each article has. Readers should see the true comment count for each article on the page.

Right now the kind-0 LoadIssueTask checks the annotation store, sets loaded to true and returns TRUE so the page is redrawn, but it fetches nothing. No comment count is ever filled in. The bubble test hides this by writing commentCount = 3 straight into the page's first article. I want the task to collect the ids of the layout's articles and make one articles/GetItems request through the issue's service. It should map the answer with ArticleItemsMapper and copy each returned commentCount onto the article with the same id. Reusing the existing request and mapper is better than adding a separate comments call, since a single request covers every article on the layout. If the request throws, the store stays unloaded, so the next layout load asks again.

The fixture's article id "a1" matches nothing on the server. So DownloadedIssue needs a way to install the layout with a real server article id. The test should then add three comments to that article on the fake server and open the issue. Because the load is asynchronous, it should poll for a bounded time until commentCount stops being 0 and assert it is 3. Only after that should it check where the bubble is drawn.